The watch face engine no longer lines up with the face, player and resource classes it casts itself to. Those classes use new type, field and method names, the calendar string arrays now live under a different resource class, and the launcher cache keeps the engine's edit handle apart from its edit callbacks, keyed by the watch face key. The engine needs to follow all of this so the face builds and behaves as before. It also needs a way to repaint the clock when the user returns from the editor, because a style change made there otherwise stays invisible until the next tick.

Today the engine casts itself to `VideoPlayerEngine`, `FrameVideoEngine`, `CalendarWatchFace`, `ComplicationWatchFace` and `ProviderWatchFace`, then reads and writes their fields directly. Examples are `videoPlayerView`, `activeComplicationIds`, `complicationProviders`, `startFrameBitmap`/`endFrameBitmap`, `digitPaint`, `playerHandler` and `playerThread`. It calls `showCoverFrames`, `updateCoverFrame`, `runOnPlayerThread`, `createRect` and `getWatchFaceId`. In `performCreate` it stores `cacheListener` in `WatchFaceCache.callbacks`, and `performDestroy` removes it from there. Those members have been renamed in the classes the engine depends on, so every access has to follow. The renames are `videoView2`, `complicationSlots`, `complicationAps`, `firstFrameBitmap`/`lastFrameBitmap`, `paint2`, `threadHandler`, `videoThread`, `showFrame`, `loadVideo`, `postRunnable`, `getDimenRect` and `getWatchFaceKey`. The layout callback methods are now `setDefaultComplicationProvider`, `activateComplications` and `deactivateComplications`. Because of the unchecked casts, any mismatch fails either at compile time or as a `ClassCastException` at runtime.

The cache change needs the most care. `WatchFaceCache.callbacks` now appears to hold the layout's `EditCallback`s, which the edit listener looks up by key after a long press. The engine's own handle, `frameCallback`, belongs in `WatchFaceCache.views`. If I kept writing the handle into `callbacks`, it would collide with the layout's entry under the same key. So `performCreate` puts `frameCallback` into `views` under `getWatchFaceKey()`, and `performDestroy` removes it from `views` under the same key. The comment there should call this the edit handle instead of a cache listener.

The other part of the need is returning from the editor. The handle's `onBackFromEdit` already restarts the video through `playCurrentVideo`, but nothing repaints the clock layer. If the style changed in the editor, the old colours stay on screen until the minute tick. I'll add a small public hook on the engine that logs the state and calls `clockView.postInvalidate()`. I use `postInvalidate` instead of `invalidate` because the caller may not be on the main thread. I considered rebuilding the complication drawables or reloading frames on return, but that repeats work `performCreate` owns. A redraw is enough, since `onDraw` already reads the current bitmaps and paints.

The calendar name arrays `month_number_small` and `week_str_small` move from `ArrayRes` to `CalendarIconIds`, so the imports and the two `getStringArray` calls change. The balance-mode URI constant is now `balanceModeUri`. The `isInPausedState()` log text stays as it is, but the value now comes from `isPaused()`. The class doc should list `CalendarFaceView` and `ComplicationWatchFaceBase` as cast targets so readers know what the concrete instance must be.

Behaviour must not drift while doing this. On create, the frame flags stay start-off and end-on before the first load. The order stays the same: listener before content-observer registration, player listeners before `videoView` is published, and handler messages cleared before the player looper quits. A create with no configs must still leave `complicationSlots` untouched. Default providers and activation are still pushed only when `watchFaceCallback` is non-null. The draw path keeps the first frame ahead of the last frame.

A Robolectric test through a launcher-like harness should pin down the following. After create, `complicationIds` and `complicationSlots` match the configs. There is one activation and one default-provider push per config, and `views` maps the key to `frameCallback`. A repeated create adds no second balance-mode listener and no second activation. After destroy there is exactly one deactivation, the key is gone from `views`, the listeners are empty, `watchFaceCallback` and `videoThread` are null, and a second destroy leaves the state unchanged.